The check-in, check-out and on-duty callbacks each cast the presenter's view to QuaneRiaView by hand every time they use it. Nothing checks that cast when the code compiles. The view should already carry that type, so the callbacks can use it directly with no change in behaviour.

Today CheckInCallback reads this.presenter.view and casts it to QuaneRiaView in both onResponse and onFailure. Each use is then guarded by a null check before calling hideProgress or the check-in logic. The cast exists because the presenter's view field is probably declared with a broader view type. The compiler trusts the cast, and a mismatch would only show up at run time. I would rather have the presenter declare its view type, probably as a type parameter, so the field is already a QuaneRiaView. The alternative the code invites is adding instanceof checks in every callback. That keeps the loose typing and multiplies the guards.

The null guards stay as they are, because the view is still null whenever no view is attached. The presenter declaration and the callbacks that share it, such as OnDutyCallback and CheckOutCallback, need the same update. Anything else that reads presenter.view still needs a look. Tests should show that onFailure with no view attached does not throw, and that with a view attached it calls hideProgress. They should also show that the check-in result handling behaves exactly as before.